Equality checks in value classes such as VersionedAsyncRenderResult call null-safe comparison helpers through an unclear `kl` package, with names like `k.c` and `Intrinsics.c`. Switch them to the standard Kotlin runtime's `Intrinsics.areEqual` so equals methods read clearly and rely on a well-known library.

In VersionedAsyncRenderResult, equals first checks identity and type, then compares `key` and `result` through the fully qualified `kl.Intrinsics.areEqual`. Elsewhere the same null-safe comparison goes by other names: `kl.k.c`, `k.c` after an import, or `kl.Intrinsics.c`. What `kl` is remains unclear. Keeping several aliases for one operation makes each equals method harder to read and review. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in this class and in every other class that uses the `kl` helpers. The class already uses `areEqual`, so only the import and the qualifier change.

This only works if `kl`'s helper is a plain null-safe equals, meaning two nulls are equal and otherwise it defers to `equals`. `Intrinsics.areEqual` is defined that way, but I should confirm that `kl` matches before relying on it. A test should pin down that the mixed-null case (one side null) is unequal, that two nulls are equal, and that equal non-null values on both fields are equal. Once no callers remain, I still need to check whether the `kl` helpers can be deleted.